The class behind the in-world game screen is named GameEngine2. That name says nothing about what the class does, and it is easy to mix up with GameEngine. Other code and the tests reach into it for the menu, contacts state, button images, item and skill actions, and chat. The class should have a name that says it is the world screen, and every caller should use that name. Behaviour must not change.

In ScrollListScreen the class is used in a few places. It is the handler called when the delete button's handler is that instance. Its static contactsOpen flag is cleared when the list closes and on every tick while a navigation is pending. That flag decides whether a delete button is offered for the cursor entry, and draw() checks it to highlight contact names. None of this logic is wrong. The only problem is the name, which hides that this is the world screen and sits too close to GameEngine. I am making it a pure rename to WorldScreen. There is no redesign, and no change to how contactsOpen or the singleton getInstance() work, even though a static flag shared across screens is tempting to rework. Folding that in would mix behaviour changes into a rename and make it harder to review.

The rename reaches well beyond this file. MenuItem uses the fallback onValue and the buttonImage and buttonHighlightImage statics. GameCharacter uses the potion helpers, isBusy and useSkill. The test helpers and tests use getInstance, menu, contactsOpen, ACTION_FRIENDS, ACTION_USE_ITEM, openBag, purchaseSlots and sendChat. The class file itself and any remaining references also need updating, and comments that name the old class should follow so they stay accurate.

The existing tests already cover the paths that matter. Entering the world waits until GameEngine.current is the world screen instance. The menu test opens friends and checks contactsOpen. The friends test offers delete with touchMode off, and the inventory test checks use-item requests. Once they refer to the new name, they should pass unchanged. That shows the rename changed no behaviour.